The activity label in the main screen's body text is drawn with a project-specific font weight setting and a project-local text helper. The label should use the standard Compose bold font weight and the renamed text composable, so styling lines up with the platform's font system and stays consistent with the rest of the UI.

At present, MainActivityContent renders the activity string with Text.text. It uses the body TextStyle from the local Typography, Colors.defaultColor, and FontWeight.titleWeight from a project fonts package. That weight value is project-specific and not the standard Compose weight type. I want the label rendered in plain bold. So I switch the import to androidx.compose.ui.text.font.FontWeight and take FontWeight.Companion.getBold(), which is the Java-side path to the Compose bold constant. The text helper has been renamed to TextComposable, so the call and the import follow it. All the other arguments stay as they are, including the positional nulls and zeros, the textStyle, composer24, and the trailing ints 196992, 0 and 65498. The comment gets updated to say bold instead of titleWeight.

I still need to check a few things. TextComposable.text probably needs to accept the Compose FontWeight in the slot where the custom type went. Other callers of fonts.FontWeight or material.Text probably need the same update. Whether titleWeight differed visually from bold is worth a glance. A test should confirm the label renders with bold weight, the default color and the body style.